The test that covers "the account logs in elsewhere under the app's resource" builds its own XMPP connection by hand. It repeats the same username, password, domain, host and port settings that the shared peer helper in the AppTest base class uses, and it adds the connection to the base class's peer list directly so it gets cleaned up. I want tests to be able to log in another device with a customised configuration, such as a specific resource, through the shared helper, so the connection setup lives in one place.

Right now `peer(String id, BlockingQueue<String>)` in AppTest builds an `XMPPTCPConnectionConfiguration` inline from the id, `PASSWORD`, `DOMAIN`, the resolved host address and port 5222. It then adds the connection to `peers`, connects, logs in and hooks an incoming-chat listener. That gives callers no way to tweak the configuration. So MessagingJobsTest duplicates the whole builder chain just to call `setResource("ZMessage")`, and it touches `peers` itself. It also needs its own `InetAddress` and `XMPPTCPConnectionConfiguration` imports.

I'll split the config out into a static `device(String id)` that returns the unbuilt Builder. `peer` will take that Builder and call `build()` on it. Returning the Builder rather than a built configuration is what lets a caller chain `.setResource(...)` or other settings before the helper finishes. A callback or an optional resource parameter would be narrower and would only cover this one case. The one-argument `peer(String id)` keeps its behaviour by passing `device(id)`.

Callers then change. The bob peer in MessagingJobsTest becomes `peer(device(bobId), received)`, and the "elsewhere" login becomes `peer(device(myId).setResource("ZMessage"), new LinkedBlockingQueue<>())`. With no outside users left, `peers` can be made private and the now-unused imports dropped. That test also gains the incoming listener, which should be harmless. Other subclasses that call the two-argument `peer` still need a look. The existing test's `await("connection closed", ...)` check should still pass, and that shows the resource is really applied.